In the GPS sport screen's binding, `sportLayout` is exposed as a bare View. The code that ends the count-down needs to reach the control buttons inside that panel by the name `controlLayout`, and today it can't. The panel should be reachable as before, with its control buttons available under that name, so the count-down end can show them.

Right now ActivityGpsSportBinding takes `sportLayout` as a View and stores it unchanged. The caller that finishes the count-down expects to write something like `sportLayout.controlLayout`. A plain View has no such member, so the buttons can't be revealed through the binding. I'll wrap the field in a small nested holder class, `SportLayout`. It keeps the panel itself as `root` and resolves `controlLayout` by id name from `_root` with `BindingViews.find`. That matches how the motion settings binding now exposes `contentLayout` with its `scrollContainer`. A separate top-level field would also work, but callers address the buttons through `sportLayout`, so nesting them under it keeps their access path.

Changing the field's type breaks any current user that treats `sportLayout` as a View directly. Those call sites need a look and probably have to switch to `sportLayout.root`. If no view named `controlLayout` exists under the root, the lookup's behaviour depends on `BindingViews.find` and should be checked. A test should inflate the layout and confirm that `controlLayout` is non-null and sits inside `root`.